The chat payment tests cover requests and shipping, but nothing checks the buyer's side of the flow, where the buyer proposes a price from inside a conversation. Journey J54 should be pinned down end to end. A buyer with payments switched on opens a conversation and taps the payment icon, which should lead to the payment proposal screen. The buyer then enters a price, picks pickup and confirms. The back end should end up holding a new message from that buyer that carries a payment proposal attachment. Without this coverage, a regression in the buyer's proposal path could ship unnoticed.

Today ChatPayTest drives the seller-side request flow and the shipping state through StubBackend and StubStore. It uses ActivityScenario, Robolectric shadows and a waitUntil helper that idles the main looper until a condition holds or five seconds pass. For J54 I want to follow the same pattern: AppRun.prepare for user 1001, switchPaymentsOn, then take conversation c2 from the stub store. I record how many messages it has before anything happens. The conversation is opened through NavigationActionsChat.INSTANCE.openConversation, and I wait until its first message text is rendered. Then I click paymentRequestViewLayout and capture the next started intent from the activity's shadow.

The first thing to assert is routing. For a buyer, the started component should be MakePaymentProposalActivity, not MakePaymentRequestActivity or the type chooser, so I import it and compare class names. Next I launch that intent directly, idle the looper, put "80" into eurosAmountEditText, tap pickupView and then confirmAction. Picking pickup matters because the proposal screen probably validates shipping before it allows confirming. ShippingValidatorForPaymentProposal maps the selected ShippingService to a validity result, and that mapping now gets an explicit nullable parameter type, which probably matters for compilation. Without a shipping choice, confirm likely does nothing and the wait would time out.

Sending is asynchronous, so I wait for the message count to grow past the recorded size instead of asserting right away. After that I check the last message. Its senderId should be "1001" and its attachment type should be "paymentProposal". Together these pin down that the proposal reaches the back end, and is not just shown locally, and that it is attributed to the buyer. The amount itself could be asserted later, once I know how the stub stores it.